The choice-question fragments carry unclear names. The parsed question field is `questionData2`, and the locals in argument parsing are `mExtra1` and `questionItem2`. That makes the code hard to read and maintain. They should get descriptive names, and behaviour should not change at all.

ChoiceQuestionOldFragment builds a QuestionItem in onCreate from the bundle. The bundle gives a cache key under "bundleDataExt4", which is looked up in MemoryCache, plus the index, answer text, flagged and answered values. The result is stored in the protected field `questionData2`. The subclass ChoiceQuestionNewFragment reads that field in two places. Its option-tap handler reads the question type to decide whether to call notifyHostStepOne, which it does only for SINGLE_CHOICE and JUDGE_CHOICE. Its view setup passes the field to setQuizCallback. The names carry no meaning, so I am renaming the field to `questionItem`, `mExtra1` to `questionKey`, and the builder to `itemBuilder`.

Because the field is protected, every subclass reference has to change along with it, or the build breaks. That covers both spots in the new fragment, and probably other subclasses too, which I still need to check. The null handling stays exactly as it is: a missing key still becomes an empty string, and a null cached entry still gives setQuizCallback nothing to bind. This is a pure rename, so the existing tests only need to show that single-choice and judge taps still notify the host and multi-choice taps do not.